In the car details screen, the outer list adapter for the grouped series is called `MyAdapter1`, which says nothing about what it shows. Rename it so its purpose is clear to readers and sits better beside the nested adapter it contains, with no change in behaviour.

In `CarDetailsActivity`, after the JSON is parsed, the activity builds `sList` and passes it to a `MyAdapter1`, an inner `ArrayAdapter<String>`, which it then sets on `listview`. The comment above the class (适配器的嵌套, "adapter nesting") says this is the outer adapter of a nested pair. The name `MyAdapter1` is a placeholder, and the "1" suggests a sibling adapter that readers have to go and find. Each entry of `sList` probably stands for a group of car series, so I'll call it `SerialGroupAdapter`, following the project's "serial" wording for series.

This is a plain rename. The class declaration, the constructor and the one instantiation change together, and the local variable is renamed to match. The constructor arguments, the `ArrayAdapter<String>` parent and the `setAdapter` call on `listview` all stay the same. Since the class is a non-public inner class, I don't expect outside references, but I should still search the project for any leftover `MyAdapter1`. No new test is needed. The check is that the project compiles and the list still fills as it did before.